The start command's screenshots don't show what a phone user sees. It runs the app under the runner's default screen, and each picture is forced to 1080 by 1920 pixels whatever that screen is. Layouts are therefore sized for one display and drawn into a frame of a different shape. The start command should run on a common phone screen of 360 by 740 dp, the same phone the screen checks use, and save images at that screen's real pixel size.

Right now ShopperStart carries only the runner and native graphics mode, so Robolectric resolves resources and screen metrics with whatever it defaults to, probably a small medium-density screen. Then show() measures the decor view with EXACTLY 1080 by 1920 specs, lays it out at that size and draws it into a bitmap of the same size. Views that read density or dp-based dimensions use one set of numbers, and the frame they are squeezed into is another. The PNGs and the printed view tree therefore describe no real device. The touch-driven screen test for the phone is declared with qualifiers w360dp-h740dp-xxhdpi, and the start command should render the same phone so its pictures match what that test checks.

The clean fix is a class-level Config with those same qualifiers, plus matching pixel numbers in show(). At xxhdpi a dp is three pixels, so 360 by 740 dp comes to 1080 by 2220 pixels. The width stays 1080 and the height becomes 2220. I could compute the size from the activity's display metrics instead of hard-coding it. But that adds moving parts to a start command that isn't part of the test run, and with the qualifiers fixed on the class the numbers can't drift. If someone later changes the qualifiers, the three 2220s and the 1080s must change with them. I'll note the dp size in the class comment so the link is visible.

To check it, a run should leave target/screen.png at 1080 by 2220. The view tree's root should report that size, and the activity's configuration should give 360 dp width and xxhdpi density.